Callback classes are spread across several project-local function interfaces, such as ValueCallback from app.ui2, app.util and app.functional, and SuspendFunction2. The same one-argument callback role ends up with different types in different packages. These classes should implement the standard Kotlin function types so they work directly wherever Compose or Kotlin APIs expect a lambda.

FieldUpdateLambda implements app.ui2.ValueCallback. Its invoke takes one Any? input and returns an updated copy of the item, with one field set from value and the field picked by kind. The input is not changed in place. The same one-argument shape is also typed as app.util.ValueCallback in FieldValueSetter and as app.functional.ValueCallback in ScreenLayoutLambda. These are separate interfaces, so a callback built against one package cannot be passed where another is expected, even though the signatures match. I could merge them into a single project interface, but Kotlin's own kotlin.jvm.functions.Function1 already describes this shape, and lambda-taking APIs accept it without adapters. So I switch the supertype to Function1 and change the import.

The invoke override keeps its Any? parameter and its return, so its behaviour stays the same. The sibling classes move as well: FieldValueSetter goes to Function1, and ScreenLayoutLambda goes to Function2 with its Function0 and Function1 imports. The cast of the remembered content to Function1 needs to match what ActionButton.Render accepts, which I still need to check. Other users of the old interfaces probably need the same change. A test should confirm that FieldUpdateLambda, used as a Function1, returns a modified copy for each kind and leaves the input untouched.